The request classes build their endpoint URLs from hardcoded literals. The protocol string "https" and the base path "/payments/v1" are repeated in every URL-building spot, and the same applies to status codes and flag strings elsewhere in the client. Changing the base path or scheme means editing every class by hand and risks missing one. The protocol and base path should come from one shared place so they stay consistent. Resulting URLs must not change.

In FeeCalculator, the context-setting method always sets the production URL with String.format("%s://%s%s", "https", "api.gateway.example", "/payments/v1"). The live/sandbox overload calls that method first and then overwrites the URL, choosing between the api and sandbox hosts. All three of those format calls repeat the same "https" and "/payments/v1" literals, and the sibling request classes (Payments, Payment) copy the same pattern with their own hosts. I'll use the shared RestConstants values, SECURE_HTTP_PROTOCOL and BASEPATH, in all three format calls here and add the import.

I'm leaving the hosts inline, because they differ per class and between live and sandbox, so they don't belong in a shared base path. The ordering rule in the comment still holds: the overload must call the base method before replacing the URL. I won't change the control flow. The main risk is that the constants don't exactly equal "https" and "/payments/v1", for example a trailing slash or a scheme that already includes "://", so I need to check their values. A test should check that the default context yields the production URL and that live and sandbox modes each produce exactly the URLs they produced before. Other classes are getting the same treatment, so the constants need to exist before this compiles.